The canvases that draw the scrolling cloud backdrop name it inconsistently. The splash screen uses setScene, the shop and sound prompt use setScreen, and help uses setGameScreen. The word "screen" also clashes with the canvases themselves. One shared naming is wanted so the MIDlet wiring reads uniformly.

Today ShopCanvas keeps its CloudBackground in a field called screen and exposes setScreen. It calls screen.paint(g) when the field is non-null and otherwise fills the canvas with 0x0099ccff. Its run loop calls screen.scroll() each frame before repainting. Behaviour is fine. The problem is naming. In MobilePet, splashScreen already takes setScene(clouds), while soundPrompt and shopScreen take setScreen and helpScreen takes setGameScreen. "Screen" is already how MobilePet names its canvases (shopScreen, helpScreen), so a CloudBackground field called screen reads like another canvas.

I'll rename the field to scene and the setter to setScene across ShopCanvas, SoundPromptCanvas and HelpCanvas, and update their comments to match. Splash already uses setScene, so I'm aligning on it rather than picking a new name. Every caller in MobilePet has to switch at the same time or the build breaks. I should also grep for any other setScreen or setGameScreen callers. The null checks stay exactly as they are, so the solid-fill fallback and SoundPromptCanvas's rule of starting a thread only when a background exists keep working. Compiling is the main test. A quick check that the shop, help and sound screens still scroll clouds confirms the wiring.